The common deposit screen no longer builds against the updated shared modules. The old logging package is gone. The base activity and router-provider contracts have changed shape. Success states are now generic, document types have their own way of saying "empty", and the view model's documents can be null. I want this activity brought in line with the other screens being migrated the same way, with no change to what users see. Leaving the deposit-file screen must still open the document picker, a successful send must still close the screen, and clearing the alternative document must still reset both fields.

Right now CommonDepositActivity logs through logging.Logger. It overrides factoryName as a Kotlin property and getRouter() as a function. It passes viewModel.appDocuments straight into DepositDocumentActivity.newInstance. It matches a bare StateSuccess, and it resets the alternative document by pushing DocumentType(null, null, null, null). Each of these leans on an old shape of a shared API. The sibling activities (ContactActivity, DepositFormActivity, LoginActivity) are being moved off the same APIs, so this file has to follow the same pattern or the module won't compile.

Logging goes to Timber.d in all three places where Logger.log was called: the invalid-state branch, the fallback in handleViewState, and the fallback in handleSendDataViewState. I keep the message strings as they are, including the "DepositFormActivity" prefix inside the StateInvalid branch. That prefix is odd in this class, but renaming it is out of scope here. For the base class I now implement getFactoryName() as a function returning "common_deposit". The Kodein module has to bind the ViewModelProvider.Factory under getFactoryName() instead of factoryName, so the tag stays the same string. RouterProvider now wants a router property, so I expose routerLocal through a getter, the same way DepositFormActivity and ContactActivity do.

appDocuments is now nullable, and the document activity's newInstance probably still expects a non-null value. I considered guarding the navigation and skipping it when documents are missing. That would change behaviour, though: the "deposit_file" route would silently do nothing. Falling back to AppDocuments(listOf()) keeps the screen opening, just with no documents. That matches ContactActivity, so both entry points to the document picker behave alike. MAX_TOTAL_SIZE is passed through unchanged.

StateSuccess is generic now, so the when branch in handleSendDataViewState has to be StateSuccess<*>. The body stays the same: hide progress, then routerLocal.exit(). StateHidden and StateError are not generic and keep their current branches.

For setDefaultAlternative I switch to the no-arg DocumentType(), and I reword the KDoc from "all-null" to "empty" to match. I still need to check that the default DocumentType is what the view model treats as "no alternative". If its defaults aren't equivalent to the old all-null value, validation of the alternative document could change. The professionalIdentifier is still pushed as an empty string, and the edit text is still cleared.

Tests should pin down a few things. First, with appDocuments null, the "deposit_file" route still starts DepositDocumentActivity with an empty document list. Second, a StateSuccess of any type parameter in the send-data stream hides progress and exits the router. Third, setDefaultAlternative emits the default DocumentType and "" to the view model inputs. Fourth, the factory resolves under the "common_deposit" tag. Beyond that, compiling the module is the main check. Other screens that implement RouterProvider or override the factory name probably need the same treatment, and I'll look through them.